The active call screen no longer builds against the app's current call, media, settings and broadcast APIs. The rest of the UI has already moved to these APIs. It also has two visible faults. When the user ends a call, the screen does not reliably close by itself. The contact avatar never appears, even when the avatar settings are on.

The screen should build against the current APIs and keep its existing behaviour:
- proximity blanking
- speaker, mute and Bluetooth buttons
- headset handling
- toasts and broadcasts

It should also close once a call is ended, whoever ended it, and show the contact's avatar as configured.

This fragment still uses names that the surrounding code has dropped. Colours come from an unclear helper, `y.b_2.d`. Media state is read through `mediaControl.getMediaState()` with a `microphoneMuted` field, and changed with `toggleMicrophone` and `setSpeaker`. Toasts go through `configurationStorage`, and settings through `appSettings.getBoolean`. Broadcasts are hooked up with `subscription.register`. The related fragments I am touching now use `userControl`, `communicationControl`, `logging.Logger` and `ContextCompat`. So the cause is mainly drift: this file has to follow the same renames. For colours I am using `ContextCompat.getColor`, because the other fragments already use it. On the media control the names become `getState()`, `muted`, `toggleMute` and `setSpeakerOn`, and `MediaState` now comes from `app.call`. I still need to confirm those against the media control class itself.

The proximity listener currently switches on `ProximityHelper.classify(event)` with `Hide` and `Show` cases. I am replacing it with a yes/no check, `ProximityHandling.HideMe(event)`. A hide result removes the timer callback and sets the proximity lock on. Everything else clears the lock and restarts the timer if the call has a start time. One difference matters here. If `classify` could return anything besides `Hide` and `Show`, the old switch did nothing for that value. The new form treats it as "show". For a proximity sensor that is probably the safer default, because the screen comes back on rather than staying dark. The guard that returns early before this check stays as it is.

Ending the call is the one real behaviour change. `endCall` sets `endingCall`, resets `speakerOn` and `muted` to false, stops `AudioSession`, and calls `communicationControl.stopCall()`. After that it leaves the screen up until some outside signal removes it. I will have it call `scheduleHide()` at the end, so the screen closes itself however the call finished. I am also making `endCall` public, probably so the hosting activity can drive it. I should check which callers actually need that. There is also the `Call_Ended` broadcast receiver, which already removes the fragment by tag. With both paths in place, the hide can be triggered twice. `scheduleHide` must tolerate that, as well as a fragment that has already been detached. The `endingCall` flag still blocks repeated taps on the end-call button while the call is stopping.

The avatar fault is a missing lookup. `contactAvatarView` is used when contact info arrives, but `onCreateView` never binds it. That leaves it null, so the avatar cannot show, and the first bitmap assignment probably fails. I will bind it from `R.id.imageviewContactAvatar` next to the number views. The order of the two checks stays the same: small avatar first, then large, so the large one wins when both settings are on. They now read `settings.isEnabled`.

Several other call sites change along with these:
- Opening the volume control when the volume is zero now goes through `sendSwitchDetailsView`.
- The low-volume toast and the Callmi application-type check go through `userControl`.
- All six broadcast registrations use `subscribe`.
- The headset receiver keeps its branches exactly as they are and only swaps in the new state and speaker calls.

The string constants for the broadcast IDs stay untouched, including the oddly spelled call-ended one.

Tests should pin down the following:
- `endCall` leaves speaker off and mute off, stops the call, and schedules the hide exactly once, without failing if the ended broadcast also arrives.
- A hide proximity event removes the timer and locks the screen; any other event unlocks it and resumes the timer.
- `updateMediaButtons` follows `muted`.
- The avatar view is bound and gets the large avatar when both settings are on.
- A headset unplug on a tablet forces the speaker on.